Tapping the data toggle widget stops doing anything once its icon has refreshed, since the refresh leaves it without a tap action. The refresh also fails on devices that report no mobile network. Every toast, including the error toasts in the connection class, passes 10000 as its duration, which is not a value the API accepts. The widget should stay tappable, cope with missing network info, and show properly long toasts.

In the connection class, every error toast from the reflection calls (`getMobileDataEnabled`, the status read, `setStatus`) passes 10000 as the duration. `Toast.makeText` only takes `LENGTH_SHORT` or `LENGTH_LONG`, so 10000 is probably shown as a short toast, not the long one the message wants. I'll pass `Toast.LENGTH_LONG` at each call and leave the message strings untouched. The provider's two "Aguarde..." toasts get the same fix so nothing still uses the raw number.

The larger fault is in the provider. `updateAppWidget` replaces the widget's whole view set with `remoteViews`, which loses the tap intent unless those views set one. I'll switch to `partiallyUpdateAppWidget` on the ids for `watchWidget`. I'll also treat a null `getNetworkInfo(0)` as off. The test shadow needs a partial update that reapplies onto the current views, and the test should recreate views on each update like a launcher. The test should then show that a tap after the reset path still raises `USE` to 1.